In the song view holder, the local variable that holds the song's title is called `infoTxt`. That name suggests generic info or subtitle text, not the title, which makes the title and subtitle logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

In the view binding, `infoTxt` is declared as an empty string just before the block that builds the "artist - album" subtitle. It is later assigned from the `MediaStore.Audio.Media.TITLE` column, or null when that column is missing. It is then copied into `songTitle`, checked with `TextUtils.isEmpty` to hide or show `titleView`, and set as that view's text. The variable only ever carries the title, yet its name reads like subtitle or info text. Sitting right next to the subtitle comment, that invites confusion. Renaming it to `title` makes each use read plainly.

This is a rename only. The null handling stays the same: `songTitle` still ends up null when the column is absent. The visibility rule for `titleView` is also unchanged. Before renaming, I still need to check that the subtitle block between the declaration and the title lookup does not use `infoTxt`. If it does, those uses must be renamed too, or given their own variable, and `title` must not clash with any other name in scope. No new tests are needed beyond confirming that the code compiles and that existing title display behaves as before.